The splash screen's intro animation, which fades the logo in, holds it, and then starts asset loading, is written against scene2d action classes with opaque single-letter names, such as h.b_2, h.l, h.c and h.j, and method calls like k, h, i and g. Nobody can tell from reading it that these are an alpha action, a sequence, a delay and a runnable, or what each call sets. The same opaque names appear in other animation code across the project. The code should read with meaningful action types and method names. The splash behaviour must stay exactly as it is.

Right now the splash logo gets a sequence of four actions. The first is an alpha action made through GdxSupport.action, with k(0.0f), h(0.0f) and i(null) called on it. Going by the comment, that sets alpha to zero, duration to zero and no interpolation. After it come a 0.5 s fade-in from GdxSupport.fadeIn, a 0.5 s delay from GdxSupport.delay, and a runnable that starts loading through GameManager and schedules LoadWaitTask every 0.2 s. All four are added with g on an h.l instance. The behaviour is fine. The trouble is that the types and calls say nothing about what they mean.

I'll swap each opaque reference for its descriptive counterpart. h.b_2 becomes AlphaAction, h.c becomes DelayAction, h.j becomes RunnableAction and h.l becomes SequenceAction, all under com.badlogic.gdx.scenes.scene2d.actions. The calls become setAlpha, setDuration, setInterpolation and addAction. The arguments, their order and the order of the sequence stay the same. I'll keep the fully qualified names instead of adding imports, so the edit stays narrow and matches how the neighbouring code already writes them. GdxSupport's helpers have to return the renamed types so the assignments still type-check, which probably means GdxSupport changes too.

This can't be a change to one file alone. PulsingFrame, WordsGameScreen, the click listeners and CrossWordHighlighter use the same h.l.g and h.c forms, and PulsingFrame also uses h.i with i(-1) and h(seq), which become setCount and setAction. The action classes themselves need the new names. Nothing should change at runtime, so a useful test is that the logo starts at alpha 0, reaches full alpha after 0.5 s, and triggers loading only after the further 0.5 s hold. The project also has to compile with no leftover references to the old names.